The value classes in the media package check non-null constructor arguments and compare fields through calls like z4.a.M and z4.a.q. Those names say nothing about what they do. Anyone reading Channel's constructor or equals has to look elsewhere to learn that one is a null-parameter guard and the other a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change: the same parameters are guarded with the same names, and equality works as it does today.

Channel's constructor calls z4.a.M on rawName, name, icon, epgId and group, passing each parameter's own name as the label. Its equals method compares channelId, archive, archiveDays, num and adicionado directly. It runs z4.a.q on the reference fields: rawName, name, icon, epgId, group, ppv and agenda. The name z4.a is unclear and tells a reader nothing. From how it is used, M works as a non-null parameter check and q as a null-safe equals. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The fix is to import Intrinsics and call those two methods directly.

I could add local helper methods with good names, or switch to java.util.Objects. Objects.equals would match areEqual. Objects.requireNonNull, though, throws a plain NullPointerException with a different message, so a null argument would fail differently than it does now. The Kotlin runtime is already on the classpath: ChannelTileView2 already uses kotlin.collections.CollectionsKt by full name. Using Intrinsics therefore keeps the exact exception behaviour and adds no dependency. The same swap belongs in Programme, ClockEntry, HealthStatus, AgendaIndex, VodVersion and ChannelTileView2, so one class is not left with the old calls. That sweep also touches other z4.a methods there, such as o0 and Z0, and each of those needs its own check for a faithful replacement.

Null ppv and agenda are legal. The constructor can even set ppv to null when bit 0x400 of defaults is set. So the equals method has to keep a null-tolerant comparison, which areEqual gives, and not call ppv.equals. The defaults-bit logic and the field order in equals stay as they are. A test should pin down two things. First, constructing a Channel with a null rawName, name, icon, epgId or group throws, with a message naming that parameter. Second, two Channels built from equal values compare equal, including when ppv and agenda are both null, and changing any one field breaks equality.